The RADIUS client configuration's accessors have vague names, such as usesMessageAuth, requiresResponseAuth, getAuthMethod and source. Readers cannot tell that they mean sending and checking the Message-Authenticator attribute and choosing the UDP or TLS transport. The names should describe what they control, so the authenticator and settings code read clearly.

The authenticator currently asks ClientConfig three things. It calls usesMessageAuth() to decide whether to add a MessageAuthenticator to the request attributes. It calls requiresResponseAuth() to decide whether the response must carry a MessageAuthenticator. It calls getAuthMethod() to switch between UdpTransport and TlsTransport when picking the method and realm descriptions. The setup settings resource reaches the same transport through source(). "Auth method" and "source" both really mean transport, and the two message-auth flags say nothing about the Message-Authenticator attribute. I am renaming them to useMessageAuthenticator, verifyMessageAuthenticator and getTransport, so one transport accessor replaces the two names.

This is a rename only. The pattern switches over UdpTransport and TlsTransport keep their cases and strings, the attribute is still added only when the flag is true, and the response check is unchanged. Every caller has to move over together: the authenticator, the certificate trust and identity collection in the settings resource, and probably serialization or UI bindings that I still need to check. Existing tests should pass unchanged apart from the accessor names, and one should confirm that the TLS certificates are still collected through getTransport.